The login view and the other screens still wrap each findViewById result in an explicit cast such as (EditText) or (Button). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change to behaviour.

In PhoneLoginView, onFinishInflate looks up the phone field, the code field, the submit button and the code button, each with an explicit downcast. argumentView casts the argument TextView the same way. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I am dropping them and letting inference pick EditText, Button or TextView from the field or local types. I am leaving the feedback lookup alone, since it is already assigned to a plain View and may be absent. The same cleanup applies to WebViewActivity, AccountActivity and PayActivity. PayActivity keeps its inline ((TextView) findViewById(...)).setText calls, because no assignment target exists there to infer a type from.

This depends on compileSdk being at least 26, which I should confirm in the build file. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. The only thing to check is that the module compiles cleanly. Existing UI tests cover the rest, and no new test is needed.